When `initializeManager` in `BaseOperationHandler` cannot reach the repository, it only logs the `SQLException`. The handler then carries on with null managers and a null connection, and the failure turns up later somewhere else. Initialization should fail right away, with the original cause kept, so the real error is visible where it happens.

Right now `initializeManager` opens the repository connection and sets up the managers inside a try block. Its catch for `SQLException` only calls `s_log.severe` with the message and the exception. On that path the method returns normally, leaving `m_repConn`, and probably `mGIManager`, still null. The comments on the field and in the method even say so: later repository calls "fail at their own point." That makes a connection problem look like an unrelated null failure further along.

After logging, I'll throw an unchecked `IllegalStateException` that carries the same message and the original exception as its cause. A checked exception would mean changing the `OperationsHandler` interface signature, while an unchecked one leaves every override and caller compiling as they are. The log line stays, so diagnostics don't change. Both comments need updating: null now only means `initializeManager` was never called. Callers that relied on a silent return probably need a look. A test should check that a failing connection makes `initializeManager` throw, with the `SQLException` as its cause.